When the view switches channels or otherwise builds a new player while one already exists, the old player is only stopped, not fully released. Each rebuild also schedules another copy of the once-a-second progress/speed updater, so the updates multiply and the info view refreshes more often than it should. Separately, pressing channel up or down before the channel list is loaded crashes the view. Player rebuilds should leave nothing behind, and channel keys should not crash.

Today createMediaPlayer handles an existing mediaPlayer by calling stop() and nulling the field. It then creates a new player, attaches listeners and posts speedUpdateRunnable. That runnable reposts itself every 1000 ms, and the comment says only recycle(0) removes it. So every rebuild adds one more self-reposting chain, and the old player is never released. The teardown path already exists in recycle(0), so I will call that for the old player rather than duplicating release logic. It probably releases the player and cancels the updater. I still need to check that recycle(0) does nothing unwanted mid-switch, such as resetting state that createMediaPlayer's callers depend on. I also remove any pending speedUpdateRunnable right before posting it, so only one chain runs no matter how the method is reached. The comments on the runnable and in createMediaPlayer need to say "restarts" and "released".

In the key handler, the KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN branches call channelList.size() without a null check. A key press before the list arrives throws a NullPointerException. Guarding both wrap-around checks with a null check stops the crash. A test should call createMediaPlayer twice and assert that the updater fires once per interval and the first player was recycled. Another test should send channel keys with a null channelList and expect no exception.